The gallery page listener implements a ViewPager interface and overrides methods under unclear short names (h_2, a, d, c). As written, it doesn't match the ViewPager API the project builds against. Selecting a page in the gallery should keep recording the current position in the activity.

Right now GalleryPageChangeListener claims to implement ViewPager.h_2 and overrides a, d and c. Only d does real work: it stores the selected position into activity.startPosition. The other two are empty. Those names don't line up with the public ViewPager callback contract. So the class probably won't compile, or won't be called, against the real library. Other places in the project that use the ViewPager2 and fragment APIs need the same kind of fix, for example calls like mainPager.d and Fragment overrides named M and P. I'll check those separately.

The fix is to implement ViewPager.OnPageChangeListener and name the three overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the same parameters. The bodies stay as they are, so the scroll and state callbacks stay empty. onPageSelected still writes startPosition and nothing else. I'm choosing the real interface rather than some adapter shim because @Override will then catch any signature mismatch. A test should swipe or select page n and check that activity.startPosition equals n.